The image and view helpers in this UI utility class use one-letter names for parameters and locals: `s`, `o`, `m`, `v`. The bitmap decoding helpers are where this hurts most. There, `o` is a BitmapFactory.Options that gets passed around, measured and then reused, so the reader has to keep checking the declaration to know what it is. I want these names spelled out so the code explains itself, including the Javadoc that mentions a parameter by name. The behaviour of every method must stay exactly as it is. The public signatures must stay source-compatible for callers.

Right now the class has several small helpers that read poorly only because of their names. `text(Context, String s, int)` builds a TextView, with its own local called `tv`. `sampleSize` takes a BitmapFactory.Options called `o` and doubles a size while both halved dimensions still meet the requested width and height. The three decoders, `decodeSampledBitmapUri`, `decodeSampledBitmapResource` and `decodeSampledBitmapFile`, each make an Options `o`. Each first decodes bounds only, then sets `inSampleSize` from `sampleSize` and decodes again. The rotation helper builds a Matrix `m`. `loadRotatedImage` and `loadBitmapFromView` take a view called `v`.

Nothing is broken. The need is readability. The Options object is the main thing to follow through the decoders: it carries outWidth and outHeight from the first pass into the second. A single letter hides that.

I'll rename:
- `s` to `text`
- `o` to `options` everywhere, including the `sampleSize` parameter
- `m` to `matrix`
- the ImageView `v` to `imageView`
- the View `v` to `view`

Naming the String parameter `text` inside a method also called `text` is legal Java, because methods and variables live in separate namespaces, and it reads naturally as "the text to show." I'm choosing plain descriptive names over prefixes or type abbreviations like `opts` or `iv`. That keeps them consistent with names already in use here, such as `bitmap`, `path` and `context`. I'll leave `tv`, `in`, `reqW`, `reqH` and `res` alone. They are conventional and not what prompted this. Renaming them would widen the change without adding clarity.

The only non-code spot that needs attention is the Javadoc on `loadRotatedImage`, which says "upright in v". It has to read "upright in imageView", or the comment will point at a name that no longer exists. I should also check the other comments in the touched methods for references to the old letters. The `sampleSize` comment speaks of reqW x reqH, which are unchanged, so it stays accurate.

Parameter names are not part of a Java method's signature for callers, so `loadRotatedImage`, `loadBitmapFromView` and the decoders stay source- and binary-compatible. `text` and `sampleSize` are private anyway. The one risk in a rename is shadowing or a missed occurrence. If one `o` is left behind, the compiler catches it. If a new name collides with a field, the behaviour silently changes. I need to check that the class has no static field named `options`, `matrix`, `view` or `imageView` that a renamed local could mask or be confused with. `logTag` is the only static I rely on inside these bodies, and it is untouched.

No behaviour changes, so no new test is strictly required. If the class has tests, they should still pin down the existing contract:
- the sample size is the largest power of two that keeps the decoded image at least the requested size
- `decodeSampledBitmapUri` throws IOException when decoding yields null
- `loadRotatedImage` clears the drawable on failure and always sets the path as the tag

A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.